Applying a campaign code in the search screen's coroutine no longer lines up with the search view model. It still reads the old conditions property and writes saved state through an unclear, argument-reversed call. Applying a code must keep saving it under "applied_campaign_code" and reapplying it to the current search conditions.

Today ApplyCampaignCodeCoroutine stores the code through savedStateHandle.e(value, key), with the value first, which is hard to read. It then reads this$0.conditions and, if non-null, reapplies a copy$default of the conditions with the campaign in the second slot and mask 131069. The view model now exposes the state as searchConditions, so the old reference has to go. I'm switching to savedStateHandle.set("applied_campaign_code", code), with the key first, so the order matters. I'm calling SearchConditionsUiState.copy with the same arguments and mask, and dropping the unused k3.e_2 import. The sibling promotion coroutine, ResultMapBundleAction and SearchResultCallback get the same set and copy treatment, though SearchResultCallback still reads conditions. I still need to check that copy treats the mask exactly as copy$default did, so the campaign is the only field that changes.

The order stays the same: the code is saved before conditions are checked. A null campaign stores null. Null conditions skip the reapply and the coroutine returns null rather than Unit. Tests should cover each of these. They should also confirm that the saved value sits under the right key and that only the campaign field changes.